The health reports screen fetches data from a hard-coded web host. That makes it impossible to point the screen at a test or staging server, or at a local stub, without editing the source. We want the host used for the health data request to be overridable per run or per test. When no override is given, behaviour must stay exactly as it is today.

Health_Reports builds its user_health_data request URL in two places. One is the initial load that uses today's date range with model_id 100003. The other is the refresh after the user picks from and to dates, which passes model_id. Both embed the host literally in the string, so a test can only hit the live portal. The app needs one way to redirect fixed hosts, and AppController now offers host(fixedHost). It reads the system property "milan.host." plus the fixed host and falls back to the name itself, so I route both URLs through it. A separate setting for each screen would scatter configuration across the app.

I keep the path, query parameters and the "http://" scheme exactly as they are. Only the authority part becomes overridable, so an override can carry a port. I call host() at the point where each request is built rather than caching it in a field, so a property set during a test takes effect on the next request. Other screens also route through host(), keyed by their own fixed host names, though some of them (TestComfort, ClimaxConstants, AppController.dleservice_url) read it into a field rather than where each request is built. A test should pin two things: with the property unset, both URLs match the current strings; with "milan.host.health-portal.example" set, both requests go to that host and keep the same path and query.